Null-checks and equality tests go through an unclear helper class, `T3.i_2`, with short methods such as `f` and `a`. That makes the checks hard to read and keeps the code apart from the standard Kotlin runtime. This code, and the rest of the project, should use the standard Kotlin intrinsics for these checks.

In `LoadHistory`, the constructor validates the callback with `T3.i_2.f("callback", function1)`. `equals` compares callbacks with `T3.i_2.a(callback, other.callback)`. From the call shapes, `f` is probably a parameter null-check that takes the name first and the value second, and `a` is probably a null-tolerant equality test. The trouble is naming and dependency, not behavior. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(function1, "callback")` and `Intrinsics.areEqual`. Note that the argument order flips: value first, then name. Getting that backwards here would fail to compile, since `function1` is not a `String`. I use the fully qualified name here, matching how other call sites were written, and don't add an import.

The same swap has to happen across the project. That includes `LectorState`, `LectorUi` and the composable lambdas, some of which also extend the helper base class `j_2`, which moves to `Lambda`. I still need to check whether anything else references `T3.i_2` before that class can go. A test should pin down three things. A null callback still throws and the error names "callback". Two `LoadHistory` events with the same callback are equal. Distinct callbacks make distinct events.